The take-order tests cover the normal flow from the demand detail screen, but two driver-facing rules are not pinned down. First, a special offer should only become a waybill after the driver confirms a "确认接单？" prompt; cancelling must leave nothing taken. Second, a driver whose car was sent back by review must not be able to take an order. They should see a toast and a warning asking them to resubmit car verification, and be able to go straight to the verification screen and resubmit. Regressions in either rule would cost drivers real orders or let invalid cars through.

The existing test class already drives the demand detail screen against a fake server. It opens DemandDetailActivity with orderId "b1", clicks commit_btn, waits, and checks that the latest alert dialog starts with "接单成功" and that the server's waybill records grow from one to two. What it doesn't exercise is how behaviour changes with the state of the demand or the driver's car. I want two more tests that flip a single field on the fake server's records before opening the screen, so each one isolates one rule.

For special offers I set isSpecial to 1 on the first demand record. After the click I expect an AlertDialog whose message is exactly "确认接单？". Pressing the negative button and idling should leave the waybill count at one, which proves cancel really aborts. Then I click commit again, press the positive button, and reuse the existing success assertions: a "接单成功" dialog and two waybills. Doing both branches in one test checks that cancelling leaves the screen usable. One subtlety: after the second click I must fetch the newest dialog, not reuse the first.

For returned cars I set the first car record's status to -1. The click should produce the toast "该车辆被打回，暂不能接单!", which needs ShadowToast imported, and the waybill count must stay at one. The warning is a custom Dialog rather than an AlertDialog, so I read its decor view text through the existing texts helper and look for "请重新提交车辆认证". I then click its commit_btn and expect nextStarted to be VerifyDriverDetail2Activity, which needs its own import. Inside that activity I let it load, press btn_edit and then commit_btn, and assert the car's status on the server becomes 2. I'm assuming that is the "submitted for review" value, which I still need to confirm against the verification screen's submit code. I also need to check that the warning dialog really reuses the id commit_btn, and that the verify screen loads its data within the idle time I give it.

I'm choosing to assert on server records rather than only on UI, because a dialog can show even when the request went out anyway. The waybill count is the real sign of whether an order was taken, and the car status is the real sign of whether it was resubmitted. No production code needs changing for these tests, as long as the screens already behave this way.